The canvas state class stores the active drawing position under grid-style names: trackIndex, row, column and reversed. Callers actually pass a frame number, a layer id, the layer's position in the stack and whether that layer is visible. So code reading `getRow()` is really reading a layer id, and `isReversed()` is really answering whether the layer is visible. This mismatch makes the save, refresh and cache-key logic hard to follow and easy to misuse. The state should expose these values under names that match what they hold, with the same behavior as today.

At present, CanvasState keeps frameId plus four position fields: trackIndex, row, column and reversed. Look at how CanvasHelper calls setPosition. It passes chl.id, then the active layer number, then chl.visible. It also compares a layerId against getRow(), and it feeds getRow() into FileManager.getLayerDir, saveFrameLayer and request.layerId. getTrackIndex() ends up as the frame number in postLayerChange, getCurrentIndex and startIndex. So "row" is a layer id, "column" is the layer's position in the stack, "reversed" is the layer's visibility, and "trackIndex" is a frame number. The Javadoc on buildCacheKey and setFrame repeats the wrong vocabulary. That is the real problem: nothing is computed wrongly, but every reader has to translate.

I will rename the fields to frameNumber, layerId, layerPosition and layerVisible. I will also rename setPosition to setLayer, and the getters to getFrameNumber, getLayerId and isLayerVisible. The comments should change to match. Another option is to keep the old names and add explanatory comments. I reject it because the misleading identifiers leak into CanvasHelper's conditions, such as `layerId == canvasState.getRow()`, where a comment in another class can't help. Adding wrapper getters would leave two names for one value.

Behavior must not change. The constructor defaults stay as they are: frameNumber and layerId at -1, layerPosition at 0, and layerVisible at its Java default of false. buildCacheKey still returns null unless both frameId and layerId are positive, and it still joins them with an underscore. setFrame still returns true only when the frame id differs; a change of frame number alone is stored quietly. setLayer still marks only frameChanged when any of the three values differs. Its `changed` local starts at true, and as far as I can tell the rename leaves that untouched. I am not going to alter it here.

Every caller has to move with the rename. In CanvasHelper that means the layer-selection and visibility/lock handlers, saveCanvas, getCurrentIndex, startIndex, refreshCanvas's validity check and request setup, and the add-frame request. Other users of the old getters probably exist and need a search. Tests should pin the cache key format and its null cases for -1 and 0 ids. They should also confirm that setFrame with only a new frame number returns false, and that setLayer sets frameChanged and that the getters return what was passed in.